When subscribing to an industry scene in the change-industry screen, the progress dialog stays on screen forever if the subscribe request fails or the follow-up user-info refresh fails. The dialog should close whenever either request ends in an error, so the user is not stuck.

Right now the subscribe request's onNext saves currentSceneId, calls reNewUserInfo and shows the success toast. The comment says the progress dialog shown before the request is dismissed only in reNewUserInfo's onNext. So if the subscribe call errors, nothing dismisses the dialog. The same happens if UserAccess.getUserInfo() errors inside reNewUserInfo: its onError only calls super.onError with the path "/web/Security/getNewCUserInfo" and false.

I'll override onError on the subscribe subscriber to call super and then dismissProgressDialog(). I'll also add dismissProgressDialog() to the user-info onError. I'll reword the comment to say the dialog closes when this request fails or when reNewUserInfo's request ends. I'm keeping the success path as it is, with the dialog still dismissed in the user-info onNext, rather than dismissing before reNewUserInfo, so it stays visible through the refresh. Calling dismiss more than once is probably harmless, but that needs a check. A test should fail each request in turn and check that the dialog is gone.